The merchant UI tests each repeat the same long sequence for choosing two specs in 商品规格: group 名称1 with values 规格1 and 规格2. The copies drift apart in small ways, such as a missing comment, and they are tedious to update. I want one shared step that all goods-creation tests use.

Today CreateGoodsTest and two tests in GoodsKindsTest each inline the same ten-line flow. It taps the standards row, opens 添加标签, and presses the 名称1 row and right_btn. It returns the result, then taps ll_add_tag under the "+添加" row, presses the parents of the 规格1 and 规格2 texts, submits, and returns again. The only real difference is how the standards row is reached. CreateGoodsTest uses R.id.rl_goods_standards on the activity, while GoodsKindsTest uses the fragment's requireView(). So I'll have the helper take the row as a View rather than an id, and return the spec Activity so each caller keeps its own SKU-row assertions.

The helper belongs in MerchantTestBase, beside returnTo and pickCategory. Since that class references resources under the aom.ju.ss package, I'll qualify R explicitly. Each call site then collapses to one line. The tests should behave exactly as before: the same two SKU rows appear in ll_sku_layout, and the later loops over them still pass.